The view binding classes, including CollectListBinding, cast every `findViewById` result to the type of the variable it is assigned to. Those casts are redundant, clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want the casts gone from every lookup in these classes so they read cleanly and the warnings stop. How binding behaves must not change. A missing view should still take the missing-id path. A view of the wrong class should still fail with ClassCastException.

In `bind`, each lookup sets `id` to an `R.id` value and calls `rootView.findViewById(id)`. It casts the result explicitly, for example to `FloatingActionButton`, `FrameLayout`, `TextView`, `LinearLayout`, `ListView` or `RelativeLayout`, then checks for null and does `break missingId` if the view is absent. `findViewById` has a generic return type bound to `View`, so the compiler can infer the target type from the declared variable. The explicit cast adds nothing, and that is why the warnings appear.

My plan is to drop the cast at each of these assignments and keep everything else as it is: the declared variable types, the null checks, the `break missingId` labels and the order of lookups. The other obvious choice is to keep the casts and suppress the warning. That leaves the noise in the code and only hides it, so I prefer removing them. The comment above the block says a view of the wrong class fails its cast with ClassCastException. It stays accurate, because with an inferred generic return the compiler still places a checked cast at the assignment, so a mismatched view still throws there and not at a later use. A null result still passes through the implicit cast unharmed and reaches the existing null check.

I need to confirm the compile SDK the project builds against declares the generic signature of `findViewById`. If it does not, inference fails and the build breaks. The same cleanup belongs in the other binding classes, such as ActivityPrintpaydetailBinding, ActivityPrintdetailBinding and ActivityPrintgooddetailBinding, and probably in more beyond them. Any lookup in a stretch I do not touch here, like the one between `print` and `relativelayout_searchl_bar`, still needs a look.

A test should check three things. Inflating each layout and binding it must return fully populated fields. A layout missing one of these ids must still take the missing-id path. A view with a matching id but the wrong class must still raise ClassCastException inside `bind`.